In the waybill list adapter, the item fetched in getView is held in a variable called `company`, even though it is a `YunDanHao` waybill. That name is misleading to anyone reading or changing the binding code. The variable should be named for what it holds. Nothing the user sees should change.

In getView, the adapter takes `list.get(position)` into a local named `company`. It then sets the waybill code, customer name, destination and creation date on the four view-holder text fields. The type is `YunDanHao`, so the name probably comes from copying some company-list adapter. Anyone reading the code could think it binds company data. I'll rename the local to `yunDanHao` so it matches its type and the `yunDanHao` field on the view holder. The field is reached through `viewHolder.`, so the local name does not shadow it.

This is a pure rename. All four fields are still reset on every bind, so recycled rows behave exactly as before. The same cleanup fits nearby code: `danHao` in the pickup adapter, and `mObj`/`companies` in the waybill activity's parsing and onPostExecute. No test needs to change. A simple check is that the waybill list still shows all four fields correctly after scrolling.